In the badge search results list, recycled rows keep state from earlier items. A row that once hid its price stays hidden after it is rebound to an item that has a price. A row that once made the whole cell clickable keeps that row click after rebinding to an item with a visible add button. Each row should show its price and take clicks only as its current item says.

The binding in BadgeSearchItemDelegate sets the price text when item.price is non-null and calls holder.price.hide() when it is null. Nothing makes the view visible again in the non-null case, so a view holder rebound after a null-price item keeps its price hidden. The click setup has the same problem. When item.isButtonVisible is false, a listener goes on holder.itemView. When it is true, only addButton gets one, and the itemView listener from the earlier item stays. That stale listener even fires onSearchItemCellClicked with the old item. So both branches have to reset what the other branch sets.

The fix is to call holder.price.setVisible(true) before setting the text, and to call holder.itemView.setOnClickListener(null) in the button branch. That fits the existing "only the button takes the click" comment. I reuse setVisible because the addButton line already uses it. The button path probably has the same issue in reverse, since an addButton listener lingers when the button is hidden, but a hidden button can't be tapped, so that one does no harm. A test should bind one holder twice, first null price and then a price, and first row-click and then button mode. It should then check that the price is visible and that itemView has no click listener.